The hotspot state receiver no longer fits the rest of the project. It calls the preference helper through getter and setter methods such as isHotspotEnable() and setHotspotEnable(...), while other code now reads and writes these values as plain properties. It also relies on helpers with unclear names for its half-second delay and for the shared hotspot-enabled holder. The receiver should work against the current preference helper and use ordinary Android types. Hotspot on/off tracking, session baselines and stopping the auto-turn-off service must behave as they do today.

This receiver has two paths. On API 28 and below it waits 500 ms. It then calls the hidden isTetheringSupported on the connectivity service through reflection. If the config flag is on and the result is false, it stops AutoTurnOffHotspotService. If the result differs from the stored hotspot flag, it stores the new value and pushes it into hotspotEnabledState. On a change to enabled it records the session start time and the total transmitted bytes. On a change to disabled it stops the service. On newer versions it asks WifiManager through isWifiApEnabled and applies the same change-only logic, with no delay. A null result from the reflective call makes the Boolean cast throw, and the surrounding catch drops the event.

The receiver is out of step for two reasons. First, it uses method-style accessors on prefUtil: isConfigOn(), isHotspotEnable(), setHotspotEnable, setTimeStartHotspotSession, setDataStartHotspotSession. Code elsewhere already treats the preference helper as property-based, for example prefUtil.isConfigOn, prefUtil.limitTime and b.prefUtil.isHotspotEnable. So the receiver probably fails to build against the helper as it is now. Second, the delay goes through a_2.S(500L) { ... }, and the state holder is an H_2 updated with .h(...). What these names do is unclear, and that makes the code hard to read or trust. I'll switch every prefUtil access to property reads and assignments. The logic stays the same.

For the delay I'll post the same block to Handler(Looper.getMainLooper()) with postDelayed and the same 500 ms. That keeps the timing, and it runs the work on the main thread, where onReceive already runs. For the shared state I'll use MutableLiveData(false), which keeps the documented default of false until a broadcast says otherwise. To publish I'll use postValue rather than setValue. The work is on the main thread either way, but postValue does not depend on which thread calls it, so the update stays correct if this code is ever moved off the main thread. One side effect is that postValue merges rapid updates into the last value. That is acceptable here, because we only publish on a real transition.

Some edge cases need to stay as they are. The reflective path still treats a null invoke result as an exception and ignores the event. The session baselines are written only on a transition to enabled, so a second enabled broadcast does not reset the start time or the byte counter. The disable branch still wraps stopService in its own try. The config-on check before the transition check still stops the service whenever tethering reports unsupported, even if the stored flag already says off.

The type of hotspotEnabledState changes, so every observer or writer of it needs a look. Anything that called the old .h method or relied on the old type has to move to LiveData calls. ActionLambda's case 5 now reads prefUtil.isHotspotEnable, which matches the property naming. The preference helper itself has to expose these names as var properties, and I still need to confirm it does.

A test should check six things. hotspotEnabledState starts as false. One enabled broadcast on a newer API sets the stored flag, publishes true, and records both baselines. A second identical broadcast leaves the baselines unchanged. A disabled transition stops the service and publishes false. On API 28 and below, nothing should change until the main looper is advanced by 500 ms. With config on and tethering reported as unsupported, the service stop should happen at that point.